When the server answers 410 (clock skew), the request corrects the time offset and tries again. If the server keeps answering 410, this retrying never stops. Separately, responses outside the 2xx range are written to the cache whenever the success callback returns true. A persistent 410 should give at most one retry and then fail as an error, and only 2xx responses should be cached.

Today a 410 reads the body as server seconds, sets HttpUtils.timeOffset to that value minus local seconds, rebuilds the URL with HttpUtils.updateUrl and runs the request again. Nothing limits how often this happens, so a server that keeps returning 410 (or a body that never fixes the skew) probably retries without end. I want a per-request boolean that is set on the first 410 and checked in the same condition. A second 410 then skips this branch and reaches the later status handling, which should report it as an error. I prefer this to a retry counter because one retry is all the time fix needs. The flag lives on the instance and is never cleared, so I still need to check whether request objects are reused; if they are, a later 410 would get no retry.

The cache check `statusCode >= 200 || statusCode < 300` is always true, so 304s, errors and anything else get cached. It should use `&&`. Tests should cover: a 410 followed by a 200 (one retry, offset applied, success), two 410s (one retry, then an error), and a non-2xx response whose onSuccess returns true (no call to saveCache).